The RecordingLifecycle callbacks carry names that hide what they mean. onCompleted2 actually starts or arms a trigger source, onStarted stops it, and onPaused resets it. These names mislead anyone reading or implementing them. Rename them to describe what they really do, with no change in behaviour.

In TriggerNotifier, onCompleted2 calls callback.start(), onStarted calls callback.stop(), and onPaused just re-runs onCompleted2. In AudioMonitorController, onStarted stops recognition and onPaused stops and then restarts it. RecogController calls dspTrigger.onCompleted2() to arm triggers after setting PHRASE_DETECT, and calls onPaused when clearing the trigger source. So the names have nothing to do with what the methods do. I'm renaming them in the interface to arm, disarm and reset. Adding aliases or wrapper methods would only keep the confusing names around, so I won't.

Every implementor has to change together: TriggerNotifier, ScoEnabler, VoiceTrigger, HeadsetVoiceTrigger and AudioMonitorController. Every caller does too, including RecogController, TriggerResetTask and the comments that mention the old names. onStopped keeps its name. Behaviour must not change, so in TriggerNotifier reset still just arms, and onStopped still disarms and clears the listener. A test should pin down that arm invokes callback.start(), that disarm invokes callback.stop(), and that onStopped leaves later fireTrigger calls doing nothing.